The `Tag` field that holds an item's kind is named `id2`. The name says nothing about what it stores, and call sites use throwaway local names like `ta` and `food`. That makes the response parsing, the packet building and the logging harder to read and review. The field and the locals that touch it should have names that say what they are, with behaviour unchanged.

Today `Response` walks `items` in `getResultUrl` and `getAudioUrl`. It stops at the first tag whose `id2` equals 28 and builds a URL from its text if that text is non-null. The parsing loop sets `id2` from the `type` value it has just read, which shows the field really holds the tag's type. So I rename the public field itself instead of adding a getter or a comment. A getter would leave the misleading name in place and would mean touching the same call sites anyway. The local `ta` becomes `tag` so the loops read naturally.

Because the field is public, every reader must change together. That means the `Tag` constructor and `clone`, the packet builder's type-byte write with its loop variable and comments, and the hex log line in `OnlinePriv`. I also need a project-wide search for any other `id2` use, since a missed one breaks the build. The rename must not change behaviour: the 28 check, the early break after the first match, and the low-byte wrap in the packet. A test should assert that the URL comes from the first type-28 tag and that a null text on that tag stops the search.